When a user edits a baby's nickname and saves, the name stored after a successful server response can differ from the name that was sent. If the user changes the text field while the request is in flight, the app records whatever is in the field at response time. The saved local profile should always match the nickname actually submitted to the server.

Today the click handler reads the nickname, rejects it locally if empty, and otherwise calls NetAPI.requestEditBabyinfo with the untrimmed text. Later, in the NET_RESPONSE_SUCCESS branch of netHandle, the code reads babyname.getText() again, trims it, and builds the new UserInfo and BabyInfo from that. So the local record reflects the field's contents when the response arrives, not the request. Any edit made while the progress dialog is up, or a cleared field, ends up in local state and no longer matches the server.

The fix is to remember the nickname in a field, sent_nickname, just before sending the request, and to use it in the success branch. I keep the trim at response time so the stored value is trimmed the same way as before. I guard against null and fall back to an empty string in case a success response somehow arrives before any request from this view. The request payload itself does not change. A test should change the text field between sending and the success callback, then check that the stored nickname is the trimmed sent value and not the field's current text.